In the "my shares" and "my favourites" screens, the topic tab stays empty. Tapping it never loads the topics I started or the ones I favoured. The shared task list tab works, with pull-to-refresh and paging, but topics get nothing. The topic tab should list my own topics in pages of ten, load the next page when I pull up at the bottom, and show my favoured topics on the favourites screen. Tapping a topic should open it the way it opens from a forum. Without this, users cannot reach their own or favoured topics from their profile.

Right now MyShareOrFavouriteActivity has a topicRefreshView and a ListKind.TOPIC branch. In both the "mine" and "favourite" request builders, that branch only sets the command, GetPagedTopicsByUserId or GetPagedFavoriteTopicsByUserId, and never calls sendRequest. The topic ListView has no adapter, and no refresh or item-click listeners. sendRequest always computes the offset from the shared-list adapter and always answers with ShareListCallback. So even if a topic request went out, paging would use the wrong row count and the rows would land in the shared-list adapter.

I want the topic tab to mirror the shared-list tab. I can reuse TopicCertainForumActivity.ForumTopicAdapter rather than write a new row adapter, because its layout already carries topic_certain_forum_item_title and it already knows how to render a Topic. In initView I attach that adapter and register the activity as header and footer refresh listener on topicRefreshView. I also set an item-click listener that starts ViewTopicActivity with the tapped Topic under the "topic" extra, since that is the extra ViewTopicActivity reads elsewhere.

sendRequest then has to look at listKind. The offset comes from whichever adapter belongs to the current tab, so that "limit [n,10]" counts topic rows, not shared rows. The response goes to a topic callback that resets the header or footer of topicRefreshView and then replaces or appends rows, just as ShareListCallback does. Both TOPIC branches then actually call sendRequest. One edge case matters: a page that comes back short or empty should still reset the footer and leave the rows already loaded in place.

The test should seed eight extra topics for user 1001 and one favour row. It then opens my shares, switches to the topic tab and expects ten rows, with the newest-first ordering putting a known title at the top. A footer refresh should bring the count to eleven. On the favourites screen the tab should show exactly the one favoured topic. Tapping it should start ViewTopicActivity carrying topic id 109.